The crowd "waiting to be picked up" order list can crash. This happens when the server answers with a success status but no result_list, or when the user loads more pages before the first page has built the list adapter. The list should just stay empty or fill in normally in these cases. A failed load-more should also leave the page counter where it was, so the next scroll asks for the same page again.

In CrowdWaitGetFragment, both the initial load and the load-more callback read result_list through optJSONArray. That call returns null when the key is missing. The initial load then calls array.toString() with no check, and the load-more path calls array.length() with no check, so an empty or partial success response throws a NullPointerException. Load-more also calls gAdapter.update(nList) directly. If the first request failed or returned nothing, initAdapter was never called, gAdapter is probably still null, and paging crashes. Finally, pageIndex is presumably increased before the load-more request. When the JSON fails to parse, only the stack trace is printed and the counter stays increased, so a page gets skipped.

I add null checks on the array. A missing array on load-more goes to the same branch as an empty one, which steps pageIndex back and shows the end-of-list toast. When gAdapter is null during load-more, I treat the page as the first data: assign it to mList and call initAdapter rather than silently dropping it. I also step pageIndex back in the JSONException handler. I leave optJSONObject("data") as it is. Tests should cover a success response with no result_list on both paths, load-more arriving before any adapter exists, and malformed JSON leaving pageIndex unchanged.